The clipping view should parse and draw its SVG overlay with the AndroidSVG library. Today it depends on a `svg.Stroke` class for loading and rendering. Loading `svg/14.svg` from assets and drawing it over the draggable bitmap should go through AndroidSVG's standard API, so the view builds and renders against the library the project means to use.

Right now SvgClippingView holds its overlay in a field typed `Stroke` from the `svg` package. It fills that field with `Stroke.fromAsset(assets, "svg/14.svg")` inside a try/catch that prints the stack trace. In `onDraw`, once the bitmap has been drawn and the canvas restored, it calls `render(canvas)` when the field is non-null. I want AndroidSVG's `com.caverock.androidsvg.SVG` instead. The smallest move is to swap the import, retype `svgDocument` to `SVG`, load with `SVG.getFromAsset` and draw with `renderToCanvas`. Everything else stays as it is: bitmap dragging, the matrix, and the null guard.

`getFromAsset` throws checked exceptions (probably SVGParseException and IOException). The existing catch of `Exception` already covers them, and the null check keeps drawing safe when parsing fails. `svgDocument` is public, so any outside code that reads it as a `Stroke` needs a look. The build also needs the AndroidSVG dependency, which I still have to confirm. A test should show the asset loads into a non-null `SVG` and that `onDraw` renders it with no exception.